The vehicle home screen lists payment points nearby, but the test for it never goes through device location. It plants fixed coordinates straight into the app session, so it only proves that the list follows whatever the session already holds. It does not prove that a real location fix reaches the session and reorders the list. The area picker test has the same gap. I want both screens checked against a simulated location fix, with the list order pinned down, so that a break in the location-to-session path fails a test.

Today `homeShowsTheFirstVehicleWithItsViolationsAndThePaymentPointsNearby` builds an `InfoCityEntity` with `nowlat` "22.54" and `nowlnt` "113.95". It saves that through `AppContext.getInstance().saveInfoCity` and then asserts that row 1 of the home list is 车驿站违章代办. The location service never runs. If the code that turns a location fix into the session's city and coordinates broke, this test would still pass, and it would also miss a case where the home screen read stale coordinates.

I want the session filled the way the running app fills it. I'll set the `baidu.location` system property to a fixed reading and call `LocationHelper.start` on the Robolectric application, then idle the main looper. The idle matters because the fix probably reaches the listener as a posted callback, and the home activity must not be built before the session holds the new position. The reading is "22.5360,114.0200,广东省,深圳市,福田区,车公庙,340": coordinates, province, city, district and street. I'm not sure what the trailing 340 means to the helper, so I copy it as the other tests use it and don't depend on it.

I put the device at 车公庙 on purpose. From there 安行车务 is nearer than 车驿站违章代办, so the expected order differs from the old seeded coordinates. A test that kept passing with the old order would show the fix was ignored. I assert row 1 is 安行车务 and row 2 is 车驿站违章代办, which pins the sort and not just the presence of one point. Row 0 is probably not a payment point, since the old assertion also began at 1. The vehicle-number and violation checks stay as they are.

The property is process-wide, so it has to be cleared in `tearDown` before the server stops. Otherwise a later test could get a stray fix. Once the test stops writing the session directly, the `InfoCityEntity` and `AppContext` imports become unused here, and `LocationHelper`, `Looper` and `RuntimeEnvironment` are needed. `AreaTest` should move the same way. Instead of hand-building an `AreaSearchEntity` from backend data, it should place the device at 翠湖苑 and open `SelectAreaActivity` for real. It then checks that 翠湖苑 is listed first, picks 阳光花园 in position 1, and returns the picker's actual result intent. That test also clears the property in its teardown, and its old `area` helper and `AreaSearchEntity` import go away.

What the tests should pin down is that a location fix, delivered before the screen opens, decides the distance order both screens show.